Section loading is handled by a separate action class outside the section viewmodel. This makes its error, offline and caching behaviour hard to follow. I want that logic inside the viewmodel. An empty result should show the error without wiping the sections already shown. The search screen must keep working.

Today SearchSection records the query through SectionViewmodel.SectionPagerAdapter.setLastSearchQuery(text) and reads viewmodelSearch.adapter when it binds the results RecyclerView. I am moving section loading into SectionViewmodel, replacing the external SectionsLoadAction. The pager adapter's last-search-query probably becomes a plain Kotlin property, and the search viewmodel probably exposes its adapter through getAdapter(), so the old call shapes no longer match. The search flow itself stays the same: saving recent queries, opening the search layout and attaching the scroll listener.

On the viewmodel side I pass the error callback and the retry action as named arguments. On error the cached sections load, and retry fetches again with the original forceOffline flag. An empty network result is still cached but does not replace the current sections. A test should check that a search stores the query on the pager adapter and binds the search adapter. It should also check that an empty result shows the error and leaves the current sections untouched.